The view binding classes look up child views through `R.ViewIds.*`, and at least one also uses `R.id_2.*`. They should use the standard `R.id.*` fields for view IDs instead. This affects this dialog binding and several sibling bindings that share IDs such as `certificate_cancel_btn`, `content_tv` and `list_view`. Lookups should resolve to the same IDs the layouts declare. The bindings are wanted on the standard form so they line up with the rest of the resource references and build cleanly. Lookup order and missing-view reporting should stay as they are.

The `bind` method in this class runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a failed lookup breaks out with `id` naming the first missing view. `certificate_cancel_btn` is checked first and `vip_icon` last. Every one of those assignments reads from `R.ViewIds`, which is not the conventional nested class for view IDs. Why it is named that way is unclear. The view IDs belong under `R.id`, so the references should point there.

The fix is to swap the qualifier on each assignment and leave everything else alone: the field order, the view types, the null checks and the break. I don't want to restructure the lookup. For example, I could drop the per-id assignment, but then the exception would lose which view was missing. The comment about `UsrPriceItemBinding` sharing the `vip_icon` name still holds, because the lookup stays scoped below `rootView`.

The same substitution has to go into the sibling bindings. These are the wedding room and activity double-button dialogs, the family dismiss view, the various item bindings and the quick-chat popup. There is also `AuctionTimeViewBinding`, which mixes `R.id_2.action_bar` with a fully qualified `com.talvodex.galsario.ru.R.ViewIds.list_view`. That one should become `R.id` in both forms, and I keep the package qualification where it is already written. I still need to check which R class each file imports, so that `R.id` resolves to the intended package. After that, a project-wide search for leftover `ViewIds` or `id_2` references is worth doing. A test should inflate each layout and bind it successfully. It should also remove one child, such as `vip_icon`, and check that the thrown message names that ID.